The schema validation in SchemaDelegate reports its outcome through a small result class with an unclear name and its own argument order, not through the result type that Room's open-helper delegate works with. Anyone reading or calling the validation has to know that this odd class means valid/invalid plus a message. I want every validation outcome, pass or fail, for both the WorkManager tables and the user activity tables, to use Room's standard result. Callers then get the type the delegate contract expects. The Expected/Found messages must stay word for word the same.

SchemaDelegate extends RoomOpenHelper.Delegate and checks the schema table by table. For each table it builds an expected f_2 from column, foreign key and index sets, reads the found f_2 with f_2.a(db, name), and compares them. On the WorkManager side the chain goes Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and ends at Preference. On the user activity side it checks UserActivityModel and then ZikrModel. Each mismatch returns a z_2 built with the message first and false second. The final match returns a z_2 with a null message and true.

The problem is the result type, not the checks. z_2 has an unclear name, and the base class is Room's open-helper delegate. Its validation hook probably expects RoomOpenHelper.ValidationResult. Returning a separate look-alike type means callers and readers have to map one to the other. I'd rather return RoomOpenHelper.ValidationResult directly at every return point and drop the f1.z_2 import, since nothing else in this file uses it.

I could keep z_2 and convert it at the call site, or make z_2 extend the Room type. Both keep the confusing name alive and add glue for no benefit. Constructing the Room type in place is a mechanical swap at each return. The nested if/else structure, the f_2 comparisons and the comments about table order stay as they are.

The main risk is argument order. z_2 takes the message first and the flag second. ValidationResult takes the boolean isValid first and the message second. Every failure branch must become (false, message), and each success branch must become (true, null). There are two success branches, one after Preference and one after ZikrModel. If one site keeps the old order it won't compile, because a String can't go where a boolean is expected. Still, I'll check each site by hand, including the two ternary returns where the failure and success results sit on one line. The message strings, such as "Dependency(androidx.work.impl.model.Dependency).\n Expected:\n" followed by the expected and found values, must stay character for character.

Other things to look at. The declared return type of the validation method in this class needs to be RoomOpenHelper.ValidationResult, not z_2. Any other code that builds, inspects or casts to z_2 has to be found and updated, and whether z_2 can then be deleted still needs a look. I also need to confirm that RoomOpenHelper.ValidationResult is available as a nested class with a (boolean, String) constructor. The call in RoomOpenHelper that reads the result probably checks the valid flag and throws with the message. That has to keep working for both database branches.

A test should cover both schema families. A fully matching WorkManager schema and a fully matching user activity schema should each give a valid result with a null message. Then, for at least one table per family, including an early one like Dependency and the last ones, Preference and ZikrModel, a schema that differs should give an invalid result. Its message should start with the table and model name and contain the Expected and Found sections. That pins down both the flag and the message order.